In the select-data order list, each order card builds its labels from translated strings held in the local language cache, falling back to string resources when a cached value is empty. These labels are the item count, the status and the order number. Today the translated text is treated as a format pattern, so a translation that contains a percent sign can print wrong or throw while the card is bound. Cached labels should appear exactly as written, with the item count, status and order code placed in the same spots as now.

When a card binds, the adapter reads items_count1, items_count2, orderInfo_status and orderInfo_id from LocalCacheUtils.getLanguageKVSName. It falls back to the matching R.string text when a value is empty. It then joins that label text with a literal "%s" and passes the whole result to String.format as the pattern. The existing comment already says the weakness: any % inside a cached label is also read as a format specifier. So a label such as "50% off" or a stray "%d" either prints mangled text or throws an exception, probably IllegalFormatException or MissingFormatArgumentException. The label strings come from a language cache, not from code, so the app cannot control what characters they hold.

The fix is to stop passing variable text as the format pattern. I could escape % in the labels, or switch to String.format("%s%s%s", ...) with the labels as arguments. But the only thing each call does is join strings, so plain concatenation is simpler and says what it means. For orderInfo I build prefix + detailNum + suffix. For createStatus I build label + status. For orderNumber I build label + the order code, or "" when that code is empty. The comment changes to say that % in a label now shows as it is.

I leave orderInfoPrice and createTime alone. They use String.format("%s", value) with a constant pattern, so a % inside the value is never read as a format specifier. A value passed through %s prints the same as with concatenation, except that a null prints as "null" in both cases, so the output for detailNum and status does not change. The empty-check fallbacks stay as they are.

A test should bind a card whose cached labels contain %, for example "100% " or "%s", and check two things. Binding must not throw, and the text must show the label word for word with detailNum, status or the order code in the right place. A second case should check that empty cached values still fall back to the resource strings.